Text drawn by NinePatchDrawableBackgroundSpan is vertically centred only when the span's top is 0. When the line starts lower, for example on a later line of a multi-line TextView, the text lands in the wrong place. It should be centred between the line's top and bottom wherever the span sits.

In draw, the baseline textY is taken as bottom / 2 plus half the text bounds height, minus half the paint's descent when alignBaselineToDescender is set. That treats bottom as the span's full height. This only holds when top is 0. For any line below the first, bottom is an absolute coordinate, so bottom / 2 ends up above the line's midpoint and the text draws out of place. The fix is to use the midpoint, (top + bottom) / 2, and keep the half-height and descender terms as they are. I'll also rewrite the comment's example in terms of top and bottom.

These values are probably ints, so integer division still truncates as it did before. For the first line nothing changes. The x offset and the paint colour handling stay the same. A test should draw the span with a non-zero top, such as top 40 and bottom 80 with text height 20. The baseline should come out at 70, and the descender variant should be higher by half the descent.